When the user leaves a screen while a progress dialog is still up, the activity is destroyed but the dialog is never closed. Examples are the "uploading avatar" or "submitting data" dialogs on the user info screen. Android then reports a leaked window, and the app can crash when the background task later tries to dismiss a dialog whose window is gone. Any progress dialog still visible when one of these activities is torn down should be closed cleanly.

In UserInfoActivity, the progress dialogs are built with UiUtils.buildProgressDialog in three places. One is updateUserImage, which keeps it in a final local. The other two are the onPreExecute methods of the submit tasks, which keep it in each task's mDialog. The activity itself holds no reference to any of them. onDestroy recycles mAvatar but knows nothing about dialogs. If the user backs out mid-upload, the dialog outlives its window.

I'll add one activity-level Dialog field. Each build site will assign to it as well as to its existing local or task field, using a chained assignment so the task code that later dismisses mDialog or dialog stays the same. onDestroy will then dismiss the field if it is non-null and showing. I'm keeping a single field, not a list, because these dialogs are modal and only one should be visible at a time. Whichever dialog was built last is the one that can still be on screen. A dialog that was already dismissed simply fails the isShowing check.

The same pattern applies to the other activities that build progress dialogs. Some already have an onDestroy that unregisters from the bus, so the dismiss goes there. Others need a new onDestroy override. A test should start the upload or submit flow, finish the activity while the dialog is showing, and check that no leaked-window error occurs. It should also check that the task completing afterwards does not crash. That depends on how the post-execute code dismisses its dialog, which still needs a look.